The binding classes, among them LibMarketHomeActTwoBannerItemBinding, implement an unclearly named interface, b6.a_2, instead of the standard AndroidX ViewBinding. Code written against ViewBinding cannot accept these classes. They should all share the standard binding contract so generic helpers and adapters work with them.

Right now LibMarketHomeActTwoBannerItemBinding imports b6.a_2 and declares that it implements it. It holds a ConstraintLayout rootView, and its doc comment says bind guarantees the image view child is non-null. The name a_2 tells a reader nothing, and any code typed against androidx.viewbinding.ViewBinding cannot take this class. The simplest fix is to swap the import and the implements clause to ViewBinding and leave the body alone. The class already keeps a root view, and ViewBinding's single contract is getRoot, so this should probably compile without further edits. I still need to confirm that a getRoot returning a View exists.

This is not a one-file fix. Every binding that implements a_2 has to move together, including the ones that spell out b6.a_2 in full and so need a new import. Once nothing implements a_2 any more, I should check for remaining references before deciding whether the interface can go. A useful test is one that inflates or binds a layout, treats the result as a ViewBinding, and checks that getRoot returns the inflated root.